The shared ButtonContent instances at indices 1–4 have names (OutlinedButtonWithIcon, ChipButton, CancelButton, SkipButton) that don't match what they render: cancel, download, select-all and select-none. Callers get wired to the wrong-sounding constant. The names should say what each button actually is.

ButtonContent is a Function3 with static instances keyed by an integer index. Indices 1 through 4 are currently OutlinedButtonWithIcon, ChipButton, CancelButton and SkipButton. In SegmentedButtonStyles, the wrappers built on them are named segmentAudio, segmentVideo, segmentHighest and segmentLow. Neither set of names fits what those slots draw. Even the existing CancelButton sits at index 3, while the cancel content probably lives at index 1. I'm keeping each index and only renaming. Index 1 becomes CancelButton, 2 DownloadButton, 3 SelectAllButton and 4 SelectNoneButton, so whatever the dispatch on the index renders stays put. PrimaryButton at 0 and SecondaryButton and FallbackButton at 5 and 6 keep their names.

Because CancelButton moves from 3 to 1, any caller still using the old CancelButton needs a look, or it would quietly switch content. In SegmentedButtonStyles, the wrappers become cancelButton, downloadButton, selectAllButton and selectNoneButton, and the comment there gets updated to match. The ComposeLambda keys stay as they are. A test should confirm that each renamed constant still maps to the same index and therefore renders the same content as before.